The logging facade in the utils package is called Logger2, an odd numbered name that every caller has to import and type. We want it to go by the plain name Logger across the app so call sites read naturally and the awkward suffix disappears.

Today the static facade Logger2 forwards each level (debug, info, error) to LogDispatcher.shared unchanged. AppLogger extends it, and its Javadoc calls it the app's logger. Call sites all over import com.valtevel.brasarex.utils.Logger2 and call it directly. In this activity that is the "This device is not supported." info log before finish() when the Google API error can't be resolved by the user. The class body is fine. Only the name is the problem. I rename the class to Logger rather than pointing callers at AppLogger, because AppLogger only adds a short e() form and keeps its own name. Renaming keeps the method signatures and behaviour exactly as they are.

Everything that references Logger2 has to follow. That means imports and static calls in this activity, MainLeftActivity, LoginActivity, CommentView, TextViewEllipsable, the downloaders, the uploaders, VacationDayIndex, and probably more. AppLogger's extends clause and Javadoc change too. Before the new name lands, I need to check that no other class named Logger is already imported in these files, or the imports will clash. A successful compile with no remaining Logger2 references is the real test. The log output itself should not change.